Opening the quotes trade screen through the router with a non-Activity Context (for example an application or service context) fails, even though the router's argument check accepts any Context. Callers outside an Activity should be able to open the screen as well.

In the 369098767 case of QuoteRouter, the guard accepts params[0] as any Context and params[1] as a String. The Intent, though, is built by casting params[0] to Activity, so a plain Context passes the check and then fails at the cast. The existing comment says as much. The code that starts the screen already calls startActivity on params[0] as a Context, so only the Intent construction relies on Activity.

I'll build the Intent from the Context. When params[0] is not an Activity, I'll set FLAG_ACTIVITY_NEW_TASK, because Android requires that flag when starting an activity from a non-Activity context. I could instead tighten the guard to check for Activity, but that would turn the failure into a silent no-op, and callers clearly pass other contexts. Activity callers keep the same behaviour, with no flag set, and the "id" extra is unchanged. I'll update the comment too. A test should start the screen with an application context and check that the intent targets QuotesTradeActivity with the new-task flag and the id. With an Activity, no flag should be set.